The reward-video tests for the adx and op loaders keep their own hand-written listener, their own call and ad lists, and their own wording for what the listener hears ("listener load", "listener error 40004"). The other game-side ad tests now note the SDK's calls in one shared way, by callback name with its leading number and flag arguments. This class should record and assert calls in that same shared form, so every test reads alike and a change in how calls are noted happens in one place. The expected orders of calls and the cpm checks must stay the same.

Today the class builds an anonymous UnionRewardVideoAdListener whose onLoad writes "listener load" and keeps the ad in a local list, and whose onError writes "listener error " plus the code. An anonymous AdLoader writes its own notes ("canRetry", "failed", "startLoad", "reward", "result", "close") into the same list of strings, and onResult keeps the ad in the same list of loaded ads. The tests then compare that list with the expected order and read the cpm from the loaded ads. It works, but it is a private copy of what the shared Heard class in the union sdk package already does for the other tests, and its wording differs from theirs.

Heard's listener(Class) builds a proxy for any listener interface. It notes each call by the method name, followed by any leading Integer or Boolean arguments, and for onLoad it adds the ad (or each ad of a list) to its loaded list. So onError(40004, "no fill") becomes "onError 40004" and onLoad becomes "onLoad", which is exactly the shared vocabulary. I'll use a Heard built with a null container, since these loaders only load reward video and nothing here renders into a view. The listener field then becomes a one-line proxy, and the anonymous listener, the ArrayList import and the local lists go away.

The loader stays hand-written, because AdLoader is the waterfall's side, not the game's. I want its notes in the same ordered list as the listener's calls, since the assertions check the interleaving ("reward 0 true", then "onLoad", then "close"; "canRetry 40004", "failed no fill", then "onError 40004"). So it appends to heard.calls directly, and onResult adds its ad to heard.loaded. Heard's loaded list holds plain objects, so the reads of getCpm and getAdInfo need a cast to UnionRewardVideoAd. That is a small price for one shared list.

The exhausted field is returned by both isFinished and canRetry. As far as I can tell it never gets set, so it is always false, but I should check the rest of the class before dropping it. If that holds, I can return false directly and say in a doc comment what the loader stands for: a waterfall's loader that still has sources left. That states the intent instead of keeping a switch nobody flips. The activity field is only used inside setUp to init AdTool and AdUnionTool, so it can become a local there.

One edge case is that Heard's proxy only appends leading arguments while they are Integer or Boolean. onError's first argument is an int, which is boxed to Integer, so the code appears, and the String message stops the run, so "no fill" doesn't leak into the listener's note. The second adx failure call passes a null loader, so that path goes straight to the listener, and its single "onError 40004" must come after the loader's "failed no fill" from the first call. That order was already pinned before and stays pinned. The op test reads heard.loaded at index 0 and 1, and it relies on the listener's onLoad, not the loader's onResult, for the op ad and the later adx ad. The proxy keeps both in one list in arrival order, the same as before.

The tests themselves should pin down the same things as before: the cpm strings "12.34" and "8.50", the "op" source, and the call orders, now spelled as "onLoad" and "onError 40004". Bidding win and loss reports with those ads must still run without trouble. No production code changes here; only the expected strings move to the shared form.